The MedicationSchedule base type exposes its data under misleading names. The flag meaning "belongs to a planned event" is called isActive. The medication's dosage quantity is called name. The last administration is called route, the medication details are called unit, and the event timing is called frequency. Each subclass keeps its real data under the correct names and maps them onto these aliases. Composables that read through the base type therefore end up with code like passing route into a status card. Please give the shared properties names that match what they hold, so this UI code reads honestly and is harder to misuse.

MedicationSchedule declares abstract members whose names don't match their meaning. PlannedAdminUiData and UnplannedAdminUiData hold the real values in constructor properties such as adminDosageQuantity, lastAdministration, medicationDetails and eventStatusUiData. They then override the abstract ones with forwarding members: name returns adminDosageQuantity, route returns lastAdministration, unit returns medicationDetails, and so on. In AdministerInfoSection this means the planned header reads frequency, MedicationNameSection receives name, the high-alert and narcotic flags come from unit, and the status card gets route. The planned-versus-PRN branching is keyed on isActive. It all works, but every reader has to translate.

I could rename only the abstract members and keep the forwarding overrides. It is cleaner to lift the subclasses' own names into the base class and mark the constructor properties as override. That removes the alias layer entirely. Dates and times are the exception. Planned data stores them as plannedDate and plannedTime, so it keeps getters for administrationDate and administrationTime. Unplanned data already uses those names, so it overrides them directly. isActive becomes isPlanned, which matches what PlannedAdminUiData always returns. It also drops the odd wording in the comments about "active" schedules.

In this composable the branch order and the casts stay as they are, with isPlanned tested before isPrn. The PRN reason block still requires not planned and PRN. I'll update the comments that say active, though the one on the PRN-reason cast may still mention active and needs a look. Every other caller has to move too. That includes AdministrationSummaryCard, which uses formFieldBuilder, strength, route and unit, and PlannedAdministrationCard, which checks frequency for EventTiming.Late. I still need to search for other uses. Tests should confirm three things. A planned item renders the header with its time and event status. A non-planned PRN item shows the PRN label and the reason. The name, tags and status card show adminDosageQuantity, medicationDetails and lastAdministration for both subtypes.